The term-list checkbox sync in the request-term screen calls the layout manager and recycler through short methods with unclear names (K, J, p1). The loop should read as plain RecyclerView code, so the screen is easier to maintain and stays in step with the terms view that does the same work.

The loop walks the attached children of the layout manager, using K() for the count and J(i) for each row. For each row it looks up the adapter position through getChildAdapterPosition, then casts recycler.p1(row) to TermsAdapter.CheckableTermViewHolder. It skips the row if the holder or its checkbox is null. It is unclear what K, J and p1 mean, and probably they match nothing a reader knows from the library. I am replacing them with the standard calls getChildCount, getChildAt and getChildViewHolder. That matches getChildAdapterPosition, which is already used right beside them.

The change is a rename only. I am not rewriting the loop over adapter positions, because it should keep touching only the rows that are attached now. The same rename is needed in TermsViewImpl.updateItemCheckStates, which walks the rows the same way. Other bindings in the project are moving off unclear names too, and each still needs a look. The cast that assumes every row with a term uses the checkable holder stays as it is, and it deserves a separate look. A test should check that toggling terms updates the checked state of the visible rows, and that rows with a null holder or checkbox are skipped as before.